The TV application base class refers to its component holder, the interface it implements and the component accessor only through unclear short names. The injection code is hard to read and does not match the TV activity classes, which are moving to the Hilt and Dagger names. The application class should name those same library types, with startup injection working exactly as it does now.

Today BaseTvApplication implements ic.b_2 and holds a gc.g_2 built from new ComponentFactory(1, this). Its m() override only forwards to componentManager.m(). In onCreate, the injected flag is set before any fields are assigned. The result of m() is then cast to PrequestHolder and ActivityEntryPoint, and this is cast to TvApp to fill startupStore and the other stores. None of that reveals that the class is a Hilt generated-component manager. TvInjectableActivity is being moved to GeneratedComponentManager, ActivityComponentManager and generatedComponent(), so the application should match.

I'll use the real library types directly instead of adding a wrapper or an alias layer, because a wrapper would just hide them behind another name. Only names change. The factory argument, the injected guard and the casts stay as they are. The override has to match the interface method exactly: if only the interface changes and m() remains, the class stops compiling. Any other callers of m() on the application still need a look. A test should show that startup injects once, that the casts to PrequestHolder and ActivityEntryPoint succeed, and that generatedComponent() returns the same instance on repeated calls.